The SMS login flow in SmsModulePiranha starts the Play Services SMS retriever through calls whose names are unreadable, such as `new j(context).a()` and `task.a(...)`. It is hard to tell what the code does or whether it is correct. The calls should use the documented Play Services SMS retriever and task listener API, so the code can be read and maintained, and login behaviour should stay exactly as it is.

Right now `startSmsReceiver` creates `j` from the application context and calls `a()` on it to get a task of type `e`. It then adds two callbacks through overloaded `a` methods. The overloads are told apart only by casts to `c_2<Void>` and `b_2`. From the comments, the first is the success path, which calls `initB2PSMSBroadcastReceiver`. The second is the failure path, which calls `smsLoginFailed` and then `unregisterSMSReceiver`. I read this as `SmsRetriever.getClient(context).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`, so I am mapping each call to its public counterpart.

I keep the explicit casts to `OnSuccessListener<Void>` and `OnFailureListener`. They are no longer needed to choose an overload, but they keep each lambda's role obvious. Order and behaviour must not change. The receiver is registered only on success. On failure there is still the unregister call, and the null check in `unregisterSMSReceiver` covers the case where nothing was registered. The imports move to the `auth.api.phone` and `tasks` packages.

A test should mock the task and check two things. On success, the broadcast receiver is registered. On failure, `smsLoginFailed` runs and unregistering does not throw when no receiver exists.